The statistics grid keeps its item list, "now playing" state and navigation/scroll controller as a0.X_2 and Y3.D_2 objects, so it cannot build MediaItemsContent directly. It should be able to build the media item content straight from the state it holds, with no conversion at every call site.

MediaItemsContent today has two constructors. Both take MutableState items, a ListScrollState, an int, a float and a MutableState for playing. One of them also takes a trailing int variant, and the two put the int and the float in different orders. The statistics grid holds its item list and its playing state as two a0.X_2 objects, plus a Y3.D_2 for the controller. So every call from there would need explicit casts. The comment I plan to add says the one state object is both. I will add two overloads that mirror the existing pair, keeping the argument order of each. Each casts and delegates with this(...), so no field assignment is repeated and invoke() is left as it is. MediaListItems gets the same kind of overload.

The casts are only sound if a0.X_2 really is a MutableState and Y3.D_2 really is a ListScrollState at runtime. That still needs a look, because otherwise this throws ClassCastException. A test should build each overload from the grid's objects and check that invoke() behaves the same as with the original constructors.